In the followed-shops list, unfollowing two shops quickly can remove the wrong row. This happens when the first unfollow reply arrives before the second. Each successful unfollow should remove exactly the shop the user tapped, whatever order the replies come back in, so the list matches the server.

Right now cancelLove in ShopFragment takes the adapter position at click time. It reads s_id from that row and, once status == 1 comes back, calls publishAdapter.remove(position) with the same number. If an earlier unfollow's reply lands first and removes a row above, the later reply's position is stale. It then removes whichever shop has moved into that slot, or it can go out of range when the list has shrunk to the end.

Instead I'll keep a reference to the SearchResult itself. When the reply arrives, I'll look it up with indexOf and remove it only if it is still present, because a refresh could have replaced the data in the meantime. Re-matching on s_id would also work, but holding the object is simpler. The failure path with showToast stays as it is. SellerSearchActivity has the same pattern and needs the same fix. A test should hold one unfollow reply, click unfollow on two rows, and release the held reply after the other has been applied. The list should end up empty.